The state-picking helper in the address job test wraps each adapter item's state name in String.valueOf and casts to ModelPlumberCity by its fully qualified name. This makes a small lookup hard to read. The helper should say plainly what it matches on and keep the same behaviour.

The helper in AddressJobTest builds a throwaway ListView over the field's adapter. It walks the items, casts each one to com.nordato.plumber.ModelPlumberCity by its full name, and compares the wanted name against String.valueOf(getStateName()). On a match it fires the field's item-click listener and returns. I want to import ModelPlumberCity and cast to the short name, and compare against getStateName() directly, dropping the String.valueOf wrapper.

Dropping String.valueOf is not purely cosmetic. A null state name used to become the text "null" and quietly fail to match. Now the comparison receives null, and String.equals(null) is false, so behaviour is unchanged for ordinary names. It only differs if someone passes the literal "null", which no test should. I believe getStateName returns a String, but I still need to check the model. Existing address job tests picking a state should pass unchanged.